The storage-permission screen depends on a patchwork of small permission helpers spread across unrelated packages: one wrapper for checking a permission, another for requesting one, and other screens import yet more helpers under the same name from different places. It is hard to tell which one is authoritative or how a permission answer gets back to its callback. I want one shared permission helper that the whole app uses, with plain platform-standard permission checks. The screen's behaviour should stay the same: open the document list when storage access is granted, and ask again or explain when it is refused.

Right now `StorePermissionActivity` checks read and write storage access through `ContextPermissions.check`, comparing the result with 0. It asks for access through `PermissionHelper.request` from the `permission` package. Elsewhere the same class name comes from `helpers` and `tasks`, and the callbacks go through `PermissionChecks.shouldShowRationale`. Each of these is a thin layer over the AndroidX calls. Because there are several of them, nobody can say which one handles the request code or delivers the result.

I will make one `PermissionHelper` in `app.helper` and point every caller at it. Its `requestPermission` calls `onAccepted` at once if the permission is already held. Otherwise it stores the callback and calls `ActivityCompat.requestPermissions` with a fixed request code. `BaseActivity` passes `onRequestPermissionsResult` to the helper. That only works because this activity extends `BaseActivity`, so I need to confirm every activity that asks for permissions does the same. For plain checks I will call `ContextCompat.checkSelfPermission` directly rather than build a new wrapper, because the old wrapper added nothing. The `== 0` comparison still works, since 0 is `PERMISSION_GRANTED`. The below-API-30 branch and the order read-then-write stay as they are.

There are edge cases. The helper holds only one pending callback, so a second request made before the first answer arrives replaces the first. That is fine here because read is requested only after the write result. An already-granted permission now runs the callback synchronously inside `requestPermission`, so whatever `onAccepted` does runs straight away. A test should check four things. First, the granted path calls `onAccepted` without making a request. Second, a denied or empty result calls `onRejected`. Third, a result with a different request code is ignored. Fourth, the pending callback is cleared after delivery, so a later result does not run it twice.